The device connect screen shows generic status wording that is shared with other parts of the app. While connecting it says only "please wait for Bluetooth connect", and the success and failure results give no further explanation. The screen should have its own connecting, success and failure titles, each with a short description line underneath, so users understand what is happening. The tests should check the new wording.

Right now ConnectFragment sets tvConnectStatus to please_waitting_bluetooth_connect when it starts connecting. In showResult it switches between connect_success and connect_failed and toggles llErrorMsg. Those strings are generic and are probably used elsewhere. I would rather give the connect screen its own resources: dev_connecting, dev_connect_success and dev_connect_fail for the status line, plus dev_connecting_desc, dev_connect_success_desc and dev_connect_fail_desc for tvConnectDesc. Rewording the shared strings in place could change other screens that use them. The layout needs to provide tvConnectDesc, and the new strings need to exist in each locale. That still needs a look.

ConnectFragmentTest compares tv_connect_status against the old resource names, so it has to follow the rename. Three assertions change: success after a direct connect, failure when the watch can't be reached, and success again after tapping retry. The retry path matters most. After a failure, a successful retry must replace the failure text and hide ll_error_msg again. A further test could assert the description text as well.